The delayed toast-removal code in PointToast keeps extra final copies of the current activity and the decor view. They exist only so the runnable can capture them, and they make the code harder to read. The code should reference the existing variables directly, and behaviour should stay the same.

Today the toast is added to the decor view, which is cast to a FrameLayout. A runnable is then posted with a 5000 ms delay. If the activity is neither finishing nor destroyed, the runnable removes toastLayout. The runnable reads finalCurrentActivity1 and finalDecorView, which are copies made only so they can be captured. The name finalCurrentActivity suggests a final copy of the activity already exists earlier in the method, so finalCurrentActivity1 is a second alias of the same thing. I will drop both copies and capture finalCurrentActivity and decorView directly.

This only compiles if decorView is final or effectively final. I still need to check that it is not reassigned anywhere after its last assignment in the method. The same goes for finalCurrentActivity: it must be in scope at this point and hold the same activity as currentActivity. Behaviour does not change. The checks on isFinishing and isDestroyed, the 5000 ms delay and the removeView call all stay as they are. A test should confirm that the toast is still removed after the delay while the activity is alive, and is left alone once the activity is finishing.